The "Add profile" dialog asks for a profile name, but only the command line ends up in the saved history, so the name is thrown away. The main screen and the command history show bare command lines with no way to tell profiles apart. A saved profile also cannot be removed. Profiles should keep their names and show each name above its command. Picking a profile should make its command the proxy's command line. The user should be able to delete a selected profile after confirming. Plain command lines saved earlier, without a name, must keep working.

Today CommandHistory stores the history as one string under raltelix_cmd_history, with command lines joined by "\n". list() splits that string and wraps each non-blank line in a Command that holds only the text. add(text) flattens newlines to spaces and trims. It returns if the result is empty, puts the line at the top and copies the older entries that differ from it. There is no field for a name and no way to remove an entry.

I'll keep the single-string format so existing histories still parse. A profile's name goes in front of its command, ended by a tab. In list(), a line with no tab stays a nameless Command, and otherwise the part before the tab is the name. This only holds if tabs cannot get into the stored fields. So add(name, text) turns tabs and newlines into spaces in both the name and the command before trimming. A blank name is stored as null so it writes no tab. The old add(text) becomes add(null, text). remove(Command) drops entries whose text matches. Both add and remove rebuild the list and go through one shared save method, so the joining logic lives in one place. Entries are compared by command text alone, so saving the same command under a new name replaces the old entry instead of making a duplicate. Command itself needs a nullable name field.

Outside this class, the item content should render the name above the text, and the activity needs selection, a delete confirmation and a clear-selection action. A test should cover a few things. Two named profiles are listed newest first with their names. Selecting one sets raltelix_cmd_args. Cancelling the delete keeps the profile and confirming removes it. Delete does nothing with no selection, and an empty command saves nothing.